The type behind the translation setting `howToSpeakWhenTranslating` is named `HowToSpeakHint`, which does not match the setting it models. It should be renamed so the type and the setting share a name, and every place that uses it should be updated so the code stays consistent and readable.

The renderer reads `translationSettings.howToSpeakWhenTranslating` into a local of type `HowToSpeakHint`, which it imports from `app.translation`. The field and its type go by different names, so anyone reading the code has to work out that a "hint" is really the speak-when-translating choice. This is a naming change, not a behaviour change. What this file does with the value afterwards, starting with the `composerImpl.V(-831815382)` group, does not change.

I am renaming the type to `HowToSpeakWhenTranslating` at its declaration in `app.translation`. I am not adding a type alias, because an alias would keep both names alive. In this file only the import and the local's declared type change. Other users of the old name need the same edit, probably including `TranslationSettingState` and any serialization of the setting. I still need to check whether the type name is persisted or serialized, because a saved setting could then fail to load. A test should round-trip the setting through the sync state and confirm that its stored values are unchanged.